The TrustStoreNotReadyException error deserializer copies the nullable payload into a redundant local before null-checking it, which adds noise to otherwise simple generated-style code. Tidy it so the payload is checked and used directly, without changing behaviour: no payload still yields a built exception.

Right now deserialize assigns payload to payloadOrNull, checks that for null, and passes it to deserializeTrustStoreNotReadyExceptionError. The alias serves no purpose: payload is a function parameter and therefore a val, so Kotlin smart-casts it to a non-null ByteArray inside the if block just as it does the local copy. Dropping the alias and checking payload directly removes the indirection without any need for a let block or a non-null assertion, either of which would be more ceremony than the plain if.

Behaviour must stay exactly the same. When payload is null, parsing is skipped, but correctErrors and build still run, as the existing comment says, so the caller always gets an exception back. A test should cover both cases: a null payload returns a built TrustStoreNotReadyException, and a non-null XML error body is parsed into the builder. The call path does not change, so nothing else needs to change.